When the patrimoine list screen's view is rebuilt, for example on returning to the fragment, the list keeps running on the adapter from the old view. Breadcrumb navigation then acts on the discarded breadcrumb view, and a wait dialog opened by that old adapter can stay on screen. Each rebuilt view should get a working list and breadcrumbs, with no stuck dialog. Returning to the home level should show the same list as other levels.

Today the setup code builds `rcvAdapter` only while it is null. Later calls just set a new `LinearLayoutManager` and keep the existing adapter. That adapter was built with the old `breadcrumbsView` and the old context, so after `initDataBindings` runs on a fresh view, the new `RecyclerView` and breadcrumb view are tied to an adapter that still points at stale views. The simplest fix the code suggests is to drop the null check and always create a new adapter. I'd rather keep that check and reset `rcvAdapter` to null at the start of `initDataBindings`, right after finding `rcv`. Then the existing branch builds a fresh adapter for each new view, and any other caller that only needs the adapter to exist still gets one.

Resetting has one catch. The old adapter may own an open wait dialog. onResume probably only calls `onRefreshDialog` on whatever adapter is current, so once the field is replaced, the old dialog is never closed. I'll call `rcvAdapter.onRefreshDialog()` before clearing the field, guarded for the first call when it is null. I'll also fix the comment that claims the adapter is created once. `loadHomeCursor` should fetch its cursor through the presenter's `getListCursor(parentId)` rather than `getCursorWithId`, probably so the home level uses the same list query as other levels; that needs a check. A test should recreate the view and confirm three things: the adapter instance changes, breadcrumb taps update the new view, and no dialog stays open.